Shake sensitivity settings between whole steps do not work. A stored 15 acts like 10, so a phone lying still while ringing already passes the threshold and the call gets answered or ended without any shake. Values like 15 and 25 should give their real, in-between thresholds.

In CallHelper, the shake check compares the normalised squared acceleration with sensor_value / 10. sensor_value is an int there, so this is integer division. A stored 20 or 25 both become 2, and 15 becomes 1. A phone at rest reads about 1, so at the 15 setting every reading at rest passes. Virtual_test has the same expression, with the value cast to int, so the practice screen misbehaves the same way. I could switch the stored field to a float, but that touches how the preference is read. Dividing by 10f is enough: the int is promoted and 15 gives 1.5. I apply the same fix in both places and update the comments that describe the old stepping.

The tests should set 15 and check that a shake of 1 triggers nothing, with no vibration on the test screen. A shake of 3 should still answer. At 40, a shake of 3.9 should still send nothing, which checks the higher end.